The career filter's apply listener builds each saved home component (its id such as "skills=12" and its Arabic and English titles) through the shared StringBuilders helper, calling it by its bare `of` name. Other listeners that save components now use names that say plainly that a new builder is being made, so this listener reads differently from them. Bring it into line with the speciality selection listener, which saves components the same way. What each of the six filter branches stores, and how the list refreshes afterwards, must not change.

Right now every branch of this listener does the same thing. It takes the fragment's `helper`, uses `HomeSection.Career` and `ListType.Career` as section and list type, and builds three strings: an id like "skills=", "scientific=", "demand=", "salary=", "type=" or "speciality=" followed by the first selected id, then an Arabic title and an English title, each followed by the first selected name. It passes these to `insertComponent` and calls `fragment.refresh()`. Each builder starts from `StringBuilders.of(prefix)`, and that only returns `StringBuilder(start)`.

Nothing is broken. What I need is for call sites to read the same way. The StringBuilders object is getting two more entry points, `newBuilder` and `create`. Both are `@JvmStatic` and both call `of`, so this Java class can call `StringBuilders.newBuilder(...)` as a plain static call. The speciality selection listener (`TypeSelectConfirmListener`) builds its "type=" id and titles with `newBuilder`. This listener does the same kind of work on the same kind of component, so I'll use that name here too. The jobs filter listener and the generated query `toString` methods use `create` instead. I could pick `create` to match them, or leave `of` as it is. But the career and speciality listeners share the insert-component pattern, and keeping one name across those two makes the most sense to me. `of` stays on the object, so anything still calling it keeps working.

This is a rename at the call sites and nothing more. Each builder still starts with the same literal prefix and gets the same value appended. Every prefix stays exactly as it is: the Arabic literals, "Read about Recent jobs in" with no space before the appended name, "Read about Recent jobs " for demand, and the trailing spaces on the others. The argument order to `insertComponent` also stays the same. The comments on these blocks keep describing what the code does, so I'll leave them alone. Whatever I think of how the titles read is a separate question from this cleanup.

On edge cases: `newBuilder` returns whatever `of` returns, so nothing about builder creation changes. Each call still gets a new `StringBuilder`, and these locals are only used inside their own branch. `CollectionsKt.first` on `selectedIds` and `selectedNames` runs exactly as before. None of the branch conditions or the order of operations changes. I'll check that the `StringBuilders` import in this file resolves to the same object that gets the new functions, since that object is the only place they exist.

This file has eighteen call sites across the six branches, and I'll change all of them so no `of` call is left behind. The same update probably applies to other listeners and generated queries in the project. Those follow their own choice between `newBuilder` and `create`, and I'll look at each one rather than assume which name it should use.

A test should pin down two things. First, `StringBuilders.newBuilder("x")` and `StringBuilders.create("x")` each return a builder whose content is "x", and two calls return two different instances. Second, for at least one branch of this listener, say skills with selected id 12, the component handed to the helper has id "skills=12" and the same Arabic and English titles as before, prefix plus first selected name. A test of the scientific branch would also confirm that the English title still joins the name straight onto "in". Together these show that the rename changes nothing that is stored.